Lazy properties in LazyCallable2, and in many sibling classes, are built through a project-local helper and thread-mode enum (ParcelUtils.lazy / lazyOf / createSerializer with LazyThreadMode). They should use Kotlin's standard lazy factory and its thread-safety mode instead. That drops the dependency on the ad-hoc wrapper and makes the publication semantics the ones Kotlin documents, while keeping PUBLICATION behaviour.

Both constructors of LazyCallable2 do the same thing. Each builds a ProviderLambda with case 0, picks LazyThreadMode.PUBLICATION, and stores ParcelUtils.lazy(mode, provider) in the lazyValue field. It then calls ParcelUtils.lazy once more with a ProviderLambda for case 1 and discards the result. The callers depend on a helper class whose name says nothing about laziness. Across other classes the same job is also spread over three differently named entry points, lazy, lazyOf and createSerializer. All of them appear to just wrap the standard kotlin.Lazy with a mode. The field is already typed as kotlin.Lazy, so going straight to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION is the natural fix. Keeping the wrapper and only renaming it would leave the local enum and its mapping to maintain for no gain.

I keep PUBLICATION, since callers rely on racing initialisers being tolerated and one value being published. I also keep the discarded second lazy call as it is, because the change is about the API, not behaviour. I import LazyThreadSafetyMode and LazyKt here and in the other affected classes. Afterwards I need to check whether anything still references ParcelUtils' lazy helpers or LazyThreadMode before removing them. A test should pin down that getValue returns the same instance on repeated calls, and that lazyValue reports PUBLICATION-style initialisation.